Syncing the citas table and the other xeriacode-based tables breaks when the user's email has characters that are special in a URL query string, such as "+". The email goes into the query string raw, so the server gets a changed address and returns the wrong appointments, or none. The email must reach the server unchanged.

Right now `ws_citas` and `xeriacode_param` build the query by concatenating `"?xeriacode=" + rentadorCode + "&email=" + email` with no escaping. If an address contains "+", the server probably decodes it as a space. "&" or "#" would cut the parameter short. The fix is to wrap the email in `Uri.encode` at both places where the parameter is built. That matches the Android Uri type and percent-escapes everything except unreserved characters, so "@" becomes %40, which servers decode back. `rentadorCode` is probably a plain code and I leave it alone. I don't switch to a Uri.Builder because these are base strings that other code concatenates onto.

The networking URLs put email and password into path segments and are left as they are. That is a separate format that may need its own look. A test should sync a user whose email contains "+" and check that the server receives the exact address.